Several Compose screens, including the priority filter content, do not compile against the current dependency layout. They import a concrete fill-element class and the Android composition-locals holder from package paths that no longer resolve. These screens need to build again while behaving exactly as before.

In the priority filter content, the composable sets the context theme using the `b` member of `AndroidCompositionLocals_androidKt`. It then stores `androidx.compose.foundation.layout.d_2.c` in a local declared as `FillElement`. Both imports now fail: the composition-locals class lives under `r1`, and the `androidx.compose.foundation.layout.FillElement` import no longer resolves. I could chase down wherever the fill element type went and import it from there. But nothing here uses any member that only exists on the fill element. The value is only passed along as a modifier. So I will type it as `R0.s_2`, the same general modifier type the neighbouring code already uses, and point the composition-locals import at `r1`.

The same pair of imports and the same local appear in many other screens, such as DocumentScreens, CameraControls and NavHostScreens. Each of them needs the identical edit, and any remaining users of the fill element import probably need a look too. Behaviour should not change. A test only has to confirm that these screens compile and still fill their space with the expected theme applied.